The prepared-statement code in this JDBC-ODBC bridge has magic numbers where named constants belong. The decimal-overflow error always reports a limit of 39, even when the configured maximum is different, so users get a misleading message. Replace the opaque literals with their meaningful equivalents and make the error report the real limit.

In setBigDecimal, the formatted value's length is compared against eMax. On overflow the code still raises JERR_DEC_EXCEED_MAX_DIGIT with the fixed suffix " : 39". The text describes a limit that eMax may not hold, so I'll build the suffix from eMax itself, and message and check can't drift apart. The stream-binding loop treats a remaining length of 2147483647 as "unknown length, read to end". That value is Integer.MAX_VALUE, so I'll write it that way with no change in behaviour. The reader setter passes -8 as the C type to setReaderParamAtexec. I'll use JdbcOdbcAPI.SQL_C_WCHAR instead, after confirming that constant exists and equals -8, since the ODBC wide-char C type is -8.

I'm using the existing named constants rather than adding new private fields because they already carry the meaning. The same cleanup applies in the connection, which swaps 91/92 for Types.DATE/Types.TIME, and in the metadata, whose version string should come from getDriverMajorVersion/getDriverMinorVersion. A test should confirm that an oversized BigDecimal's error text carries eMax's value, and that unknown-length streams still read to the end.